On the finance summary screen, the invoice list does not honour the chosen filters. Status and search are sent to the invoice endpoint in the wrong positions, so the results do not match what the admin picked. Each filter should reach its matching parameter so the list is trustworthy.

The invoice list loader, DispatchTask case 13, builds its request from the current InvoiceQuery and the invoice endpoints. It passes the month, then studentId, batch, status and search to listInvoices. That does not match the endpoint's parameter order, which is status, search, batchId, subjectId, so the filters end up in the wrong slots. I will reorder the call to match the endpoint. The existing rule stays: a null month is sent as an empty string, and every other field goes through exactly as the query holds it.

The loader also has to reach the query flow and the API. I would rather not tie it to FinanceSummaryViewModel directly, so I am adding an abstract InvoiceQueryHolder that extends androidx.lifecycle.Y_2 and holds a query flow and an invoiceApi. FinanceSummaryViewModel extends it and sets both in its constructor, from filterFlow and repository, before filterState is built. Setting them first matters, because the loader may run as soon as filterState exists. A test should set each InvoiceQuery field to a distinct value, including a null month, and check which listInvoices parameter receives each one.